The in-memory TV provider used in tests breaks when the workers for both channels write to it at the same time. Its tables and its id counter are shared and get changed from several threads, so rows can be lost, ids can be handed out twice, or a query can hit a list while it is being modified. Tests that run both channel workers need the provider to behave consistently under this concurrent use.

FakeTvProvider keeps its tables in a map of mutable lists and hands out ids from a plain counter, nextId. insert reads and then increments nextId around a getOrPut and add. query builds a cursor from rows(uri). update calls putAll on each matching row. delete collects matches and removes them from a list. None of this is guarded. With two channel workers calling into the provider at once, two inserts can both read the same nextId. getOrPut can race on the map, and a delete's removeAll can run while a query or update is iterating the same list. That gives duplicate ids, lost rows, or a ConcurrentModificationException.

The simplest fix is to mark insert, query, update and delete @Synchronized so each call holds the provider's monitor and runs alone. Concurrent collections would not be enough here. nextId would still race unless it became atomic, and the read-then-modify in delete would still interleave. A fake has no need for finer locking. The cursor that query returns should be built from the rows inside the lock, so it is probably safe to read after the lock is released, though I should check it does not keep live references to the row objects. I also want to note the reason in the class comment. A test should start inserts from both channels in parallel and assert that every returned id is distinct and that every row is present afterwards.